Local variables in the adapters and screens carry misleading names: a method-local in the reviews adapter uses the member "m" prefix, and nearby code has typos or meaningless names like "sydney" and "toastMsg". Readers are misled about scope and purpose. The names should say what the values are, with no change in behaviour.

In onBindViewHolder of ReviewsAdapter, the review fetched from mReviewArrayList is held in a local called mCurrentReview. The "m" prefix is the convention for fields, like mReviewArrayList itself, so the name suggests state that outlives the bind call when it is only a local for one position. Other files repeat the problem. OffersAdapter has a local mOfferDetail. ContactUsFragment names a branch location "sydney" and a phone number "strName". GuestUserAddressActivity builds location text in a variable called "toastMsg" that is never shown as a toast. OrderDetailsActivity spells quantity wrong in a view variable.

I rename the local to currentReview and leave the bind logic alone. Name, review text and the parsed float rating are still set on every bind, so recycling behaves the same. The rename is confined to the method, so no callers change. No new test is needed. Only names move; the bind logic stays as it was.